The bitmap loading code in BitmapUtils relies on a separate helper class, BitmapUtils2, for the step that decodes a picture from a URI at reduced size. Having the decode logic split across two classes makes it harder to follow and maintain. BitmapUtils should do this decoding itself and keep the same behaviour: a memory-friendly sampled decode, then scaling to the exact requested size, and null when the image can't be read.

Right now the loading path in BitmapUtils calls BitmapUtils2.decodeSampled with the URI and the scaled width and height. It then rotates the result when a MediaStore orientation is known, or applies EXIF rotation otherwise. I want the sampled decode to live in BitmapUtils as a public static method with the same signature, so the call site only drops the class prefix and the rotation line stays as it is. The method reads bounds first with inJustDecodeBounds and returns null if either dimension is not positive. It then doubles the sample size while halving again would still leave both dimensions at or above the target. It decodes a second time on a fresh stream, returns null if that decode fails, and finally scales to exactly width by height with filtering. An IOException is printed and gives null, which the caller passes to applyExifRotation, because rotateBitmap is only applied to a non-null bitmap.

BitmapUtils probably needs imports for BitmapFactory, InputStream and IOException, so I need to check those. Any other callers of BitmapUtils2 still need a look before that class is trimmed or deleted. A test should pin down three things. A large source image comes back at exactly the requested width and height. An unreadable or non-image URI yields null rather than throwing. The orientation and EXIF rotation that follow still swap dimensions for 90 and 270 degrees.